The web screen's view lookup goes through an unclear helper, `new__2.break__3` from the `com.bumptech.glide` package. Each result is then cast by hand to a nullable view type. Glide is an image-loading library and has no reason to be involved in finding views, and the casts hide what type each lookup is meant to return. Finding the required views should use the standard view-binding child lookup, with the type stated directly. The missing-view failure should stay as it is. The same cleanup applies to the vault and recycle-bin screens so every screen binds its views the same way.

Today the setup code in `WebActivity` inflates a layout and looks up each required view through `new__2.break__3(id, view)`, passing the id first. It casts the result with `as X?` and falls back to `missingView(id)` when the result is null. `missingView` throws, so `binding` never holds a null view. The title bar is only checked for presence and is not kept. The root is cast to `ConstraintLayout`, wrapped into `PlayerViews` with the other views, and passed to `setContentView`.

The problem is readability and dependency hygiene. A child-view lookup lives behind a name that tells nothing about what it does, in a package belonging to an image library. The intended type only shows up as a cast after the call. AndroidX view binding already offers `ViewBindings.findChildViewById<T>(view, id)`. It is generic and nullable, and it carries the expected type in the call itself. The vault folder, photos, videos and recycle-bin screens use the same pattern, so I'll convert them all together.

I'm choosing the AndroidX helper over plain `view.findViewById` because the surrounding code already mirrors generated view-binding output. Keeping the `?: missingView(id)` tail means the failure path and its message stay identical. The argument order flips: view first, then id. I need to get that right in every call. I also have to add the `androidx.viewbinding.ViewBindings` import and drop the Glide `new__2` import. The recycle-bin screen uses a fully qualified name rather than an import, so it only needs the new import. I should probably check that the viewbinding artifact is on the classpath of each module that gets the new import. The title-bar presence check has to remain as a bare expression, so a layout without it still fails.

One edge case: if the old helper searched differently from a normal child lookup (for example, not recursing), behaviour could change. I'm assuming it is the same kind of search and should confirm that. A test should inflate each layout and check that every bound view is non-null and of the expected type. It should also remove one required id, such as `title_bar`, and check that the thrown NullPointerException names that resource.